The order-creation request model doesn't match the code that builds it. CreateOrderSideEffect constructs ItemInfoRequest with argument names the data class doesn't declare. It also has to spell out every optional field, and it can't pass a journey type that may be missing. The request model should be the one source of truth. Callers should be able to use its real property names and leave optional fields out. The outer journey type should accept an absent value. The JSON keys sent to the server must stay exactly as they are, so the create-order call keeps working.

Right now ItemRequest declares journeyType as a non-null String. ItemInfoRequest has nine nullable properties, none with defaults, so every caller must pass all of them. The nested trip request's seatType is nullable but also has no default. The side effect builds ItemInfoRequest with names like currency, tripRequest, oldTin, busPassAddOnPrice, passenger, addOnItems and gDSPassId. None of those exist on the class, whose properties are selectedCurrency, trip, OldTin, totalAmount, passengerInfo, items and passId. So the mismatch is between the caller and the model.

I'm treating the model as authoritative because its @SerializedName keys define the wire format. Renaming properties to suit the caller would risk touching those annotations. I'll leave every key and property name as it is, including the odd capitalised OldTin, whose origin is unclear. I'll give each ItemInfoRequest field a null default and seatType a null default too. Then builders only state what they know. I'll also make ItemRequest.journeyType nullable so a journey without a type can still build a request. I'm not adding defaults to busPassPackage or travelsName; callers still pass those explicitly.

The side effect then switches to the real names. The repository call also changes its argument label to params. The return-leg city id and name locals become non-null String, since each already falls back to "null" or "". A missing city id still goes out as the literal string "null", not JSON null. I also need to check how the serializer treats a null journeyType, because Gson probably drops null fields by default. A test should serialize an ItemInfoRequest built with only a few arguments and assert the original keys (SelectedCurrency, Trip, oldTIN, PassId and the rest). It should also confirm that a null ItemRequest.journeyType serializes without failing.